Several download paths in the HTTP/FTP utility misbehave. When a server ignores the Range request and returns the whole file with 200, resumed downloads append the full body after the bytes already on disk, so the update file ends up corrupt. Non-206/200 responses in the resume path get treated as file data. A failed FTP retrieve still waits for a transfer-complete reply that never comes. The GZIP stream is also left open after reading. Downloads should produce correct files or fail cleanly.

The resume logic opens a RandomAccessFile at tempUpdateFileLength and sends a RANGE header from that offset, then writes whatever the connection returns. The first method never checks the response code. A server that does not support ranges answers 200 with the full body, and we write that at the old offset, which yields a corrupted file. In the first download method I check getResponseCode: on HTTP_OK I reset tempUpdateFileLength to 0 and seek fileout back to 0. Anything other than HTTP_PARTIAL I reject with an IOException, because an error page would otherwise land in the file. The second method already rejects codes outside 200–302. There I only reset the length on 200. Whatever writes the file later in that method probably reads tempUpdateFileLength, but I still need to confirm it honours the reset. Calling getResponseCode triggers the request, and setRequestProperty already comes before it, so the order is fine.

In the FTP path, when the retrieve stream fails we call listener.onError, but execution then falls into completePendingCommand. No transfer started, so waiting for its reply hangs or misreads the control channel. Returning right after onError fixes that. I should look at whether any cleanup after that point gets skipped.

The GZIP branch copies gzin into a buffer but never closes gzin. I close it after the copy. Tests should cover a 200 reply to a ranged request with an existing partial file, where the result must equal the server body exactly. They should also cover a 206 reply, which appends correctly, and a 404, which raises an error and leaves the file untouched.